The text-size test on the accessibility page is flaky. After it taps "Large", the back key it sends sometimes gets lost, so the next screen never shows the larger title. The test needs to pass reliably so it truly checks that a chosen text size carries over to the next screen.

Right now the test records the privacy title's height and opens the accessibility subtitle. It taps "Text size", then "Large", and calls back() at once. Tapping "Large" makes the whole tree recompose at the new size. If back() fires while that is happening, the host's key injection drops the key. The test then stays on the accessibility page, and the final until on titleHeight() > before times out.

Rather than adding a fixed delay, I want to wait for something I can observe. I'll turn the height lookup into a helper that takes any text, and keep titleHeight() built on it. Before tapping "Large" I record the height of the "Text size" node on the page. After the tap I check until that height has grown, and only then press back. A short comment should explain why the wait is there. The final assertion stays the same: the title on the next screen must end up taller than before.